The step runnable for the style preview screen no longer lines up with how the preview activity exposes its view binding, which is now a Java view binding class reached through a getter. The runnable also casts the list's view holders to the preview adapter's own nested holder type, even though all it needs is the item view and the adapter position. It should build against the activity as it now stands. Scrolling to the preview block, stepping items forward and back, and choosing the plain or alternate animations must all behave exactly as before.

PreviewApplyStepRunnable handles four actions, picked by an integer. Action 0 posts a new runnable with action 3 onto previewLayout, so the scroll happens only after layout. Action 3 scrolls scrollView to the bottom of previewLayout. The other two branches step the highlighted preview items. Stepping back requires itemCount to be above 1. It fetches the holder at itemCount - 1 from recyclerView.G, lowers the count, and then checks the position. Stepping forward fetches the holder at itemCount, raises the count, and activates the item only if its adapterPosition is above 0 and below enabledItems.size. Both branches call a ConsentManager animation, either the plain one or the alternate one, depending on handleShowType. Every view is reached through activity.binding.

The activity's binding is probably now the Java PreviewApplyBinding. Since I can't rely on the property syntax resolving, I'll call getBinding() explicitly everywhere. The fields this code uses, previewLayout, recyclerView and scrollView, are all public fields on that binding class. The casts to PreviewApplyAdapter.ViewHolder ask for more than the code uses, because only itemView, isActivated and adapterPosition are touched. Casting to RecyclerView.ViewHolder removes the dependency on the adapter's nested class, and then the PreviewApplyAdapter import can go. The alternative is to keep the adapter holder type and update it to match whatever the adapter now declares. That would tie this runnable to the adapter again for no gain.

The ordering must stay as it is. On the back step, the count drops before the position check, so a holder at position 0 still lowers it. On the forward step, the count rises even when the position check fails. The null behaviour of G is unchanged: if it returns no holder, a non-null cast still throws, just as before. I'm not changing that here, though it may deserve its own look. The isLegacyMode reset and D_2.k call also stay where they are.

Elsewhere, I need to check that PreviewApplyActivity actually provides getBinding() returning PreviewApplyBinding. I also need to check that itemCount, enabledItems, handleShowType and isLegacyMode remain reachable, and that ConsentManager's animate methods still accept a RecyclerView and a View. A test should pin down the following. Action 0 ends with scrollView at previewLayout.bottom. A back step with itemCount at 1 changes nothing. A back step with a larger count decrements it and deactivates the item. A forward step past the last enabled position does not activate an item.